The composable-replay lambda class in app.mail.ui (the one whose variant number picks event detail, info row, choice field, confirm dialog, input dialog or action row) is written against short, unclear type aliases such as S3.n_2, S3.a_2, T.p_2 and F3.r_2. It also points at callee locations like components.InfoRowKt and DialogsKt. Sibling lambda classes in the same package now use the standard Kotlin function types and the Compose runtime types, and call the composables where they actually live. This class should match them, so it builds and links against the real types and reads clearly.

Right now this class implements S3.n_2 and stores its slots as Objects. Each constructor except the general one fixes a variant, and each takes parameters typed with aliases: S3.a_2 for zero-argument actions, S3.k_2 for one-argument callbacks, F3.c_2 as a general callback slot, and f0.q_2 for the modifier. In invoke, every case casts the first argument to T.p_2 as the composer. It touches the Integer second argument and computes the flags with T.d_2.V(changed | 1). Then it calls a composable in CalendarComponents, InfoRowKt, EventEditorKt or DialogsKt and returns F3.r_2.a. I can't tell what these aliases stand for from their names alone, and the sibling classes, such as the switched-content lambda and the other screen-content lambdas, have already moved to the real names. Left as it is, this class is out of line with them.

The mapping is the same one the siblings use. S3.n_2 becomes kotlin.jvm.functions.Function2, S3.a_2 becomes Function0, S3.k_2 becomes Function1, and F3.c_2 becomes kotlin.Function. T.p_2 becomes androidx.compose.runtime.Composer, and T.d_2.V becomes RecomposeScopeImplKt.updateChangedFlags. F3.r_2.a becomes kotlin.Unit.INSTANCE, and f0.q_2 becomes androidx.compose.ui.Modifier. The callees move too. Event detail is called in calendar.CalendarScreensKt, with the third slot cast to EventSaver instead of S3.b_2. The info row goes through ReminderRepository.show, with its style slot typed EditorViewModel instead of RowStyle, so the components.InfoRowKt import gives way to writing.ReminderRepository. The choice field becomes FilterFieldRow.OptionDropdown. Confirm, input and action row become MailScreens.ConfirmDialog, MailScreens.TextAlertDialog and MailScreens.labeledSection. I still need to check each of these signatures against the argument order I pass, especially that show accepts an EditorViewModel in fourth position.

I keep the shape of the class rather than splitting it into one class per variant. The class comment says the constructors and the cases share one slot layout and must change together. Keeping five constructors and one switch means I only retype them in place and leave the layout alone. Splitting would move the call sites that build these lambdas, and that is a larger change than renaming types. For the same reason I keep the Integer touch and the changed | 1 flag in every case, since the comment says each case sets bit 0.

The general constructor is the delicate one. It serves variant 0 and anything above 4. Its third parameter is kotlin.Function because case 0 casts it to EventSaver while the default case casts it to Function0. That only holds if EventSaver is itself a kotlin.Function subtype, which probably is true but still needs a look. The choice-field variant keeps the option list in action and the modifier in third, and the input dialog keeps its callback in fourth. Those placements must survive retyping untouched.

The other files that build or reference this class must use the same types, and they change alongside it. Any caller that still passes a RowStyle to the variant-1 constructor will stop compiling, and that is the point at which I fix it.

A test should build each variant with stub arguments and invoke it. It should check three things: that the matching composable gets the slots in the documented order, that the flags passed equal updateChangedFlags(changed | 1), and that the return value is Unit.INSTANCE. It should also check that a variant above 4 reaches the action-row call, and that a non-Integer second argument fails with a ClassCastException.